The viewport refresh code still refers to the old names for the shared image mouse handler and for the panel's orientation field. The rest of the code now uses the consolidated `MainWindow` names. Because of this mismatch, the refresh path either does not compile or detaches a different listener object than the one the crop workers attach.

The refresh should detach exactly the handler that crop selection installs, on the viewer canvas, the image canvas and the CPU image panel alike. It should also read the same orientation value the batch crop code relies on. Otherwise mouse input after a crop becomes unpredictable.

In three branches, the refresh task resets listeners on the component that is showing the image: `imageViewerCanvas`, `imageCanvas` or `imagePanel`. It removes the component's own mouse, motion and wheel listeners and calls `ImageMouseHandler.disable()`. It then removes `MainWindow.cropMouseListener` as a mouse and motion listener and re-adds the component as its own listener. In the panel branch it then checks `imagePanel.orientationMode != 1` before building an `AffineTransform` through `ImagePanel.createTransform`.

The surrounding code has moved to a single set of names. `CropSelectionWorker` now attaches `MainWindow.imageMouseHandler` to each of the three components. `ImageViewerManager` imports `imageMouseHandler`, `imagePanel`, `imageCanvas` and `imageViewerCanvas`. `BatchCropWorker` tests `imagePanel.transformCode != 1`. Swing's `removeMouseListener` silently does nothing when handed an object that is not registered. So if `cropMouseListener` still resolved to something other than the handler the crop worker added, that handler would stay attached. Each crop would then stack another registration. If the old field is gone, the file simply stops compiling. Either way, the removal has to name `imageMouseHandler`, the same object the add side uses.

I am keeping the structure as it is: remove the self-listeners, disable the handler, remove the handler, then re-add the self-listeners. I only point the references at the current fields. I considered a shared helper that does the detach and reattach for all three components, since the pattern repeats in several classes. But that is a larger refactor and would change ordering in places I have not reviewed. The orientation check switches to `transformCode`, matching `BatchCropWorker`, so both crop paths treat the value 1 the same way. I still need to confirm that `orientationMode` and `transformCode` carried the same meaning. If they did not, the transform branch would fire in different cases than before.

Other callers of `cropMouseListener`, `orientationMode`, `mouseHandler` or the old canvas names probably remain somewhere in the project and need a search. A test should run a crop, trigger a viewport refresh, and assert that `imageMouseHandler` appears exactly once among each component's mouse and motion listeners after the crop re-enables it. It should also check that the panel's transform path runs only when `transformCode` is not 1.